In a competition, the kits screen before a match can name teams other than the two sides about to play, so the user picks kits for the wrong clubs. It should always name the actual pairing, and the competition tests should catch it if it regresses.

Right now `forfeit` in this test class, and the matching forfeit in SeriesTest, step from the tactics screen to state 105 with a plain `next(105)` and never look at the team names on it. Probably the names in `labels2` are filled in only on some paths, so a cup or series round can reach the kits screen still carrying an earlier match's labels. The game side of this fix refreshes the teams before `handleState(104)`. I want a test that would catch the old behaviour.

I'll add a small `kits()` helper rather than an inline check, because both forfeit paths need it. It reads `labels2` just before stepping into 105, steps with `next(105)`, and asserts the two names read the same afterwards. That pins that the pairing set up earlier is the one the kits screen shows. `labels2` comes back from `StartTest.get` untyped, so it needs a cast to `String[]`. SeriesTest's round-1 forfeit should call the helper in place of its bare `next(105)`.